Callers that need to convert dp to pixels, such as the feed ad logo height, get `dp2px` from a class named `FileChooser`. That name says nothing about screen density and misleads readers. Density conversion should live under a name that describes what it does, so sizing code reads clearly.

In `CsjFeedSmallAdUtils`, the ad logo container's height is set through `FileChooser.dp2px(activity, adLogoHeightDp)`: 15dp for style 2 and 12dp for every other style. A file-chooser class is an odd home for a unit conversion, and the same call turns up elsewhere. The confirm popup uses it for its width margin, and both protocol dialogs use it to expand the checkbox click area. I'm moving the helper to a class named for density, `DensityUtil`, rather than keeping a forwarding method on `FileChooser`. A forwarder would leave the misleading dependency in every caller.

Here I only swap the import from `helper.FileChooser` to `helper.DensityUtil` and update the call. The arguments and the style-based dp value stay as they are, so the computed height shouldn't change. The confirm popup imports from `utils`, not `helper`, so that package needs its own counterpart. I still have to check that no other `FileChooser.dp2px` callers remain. A test should pin down that `dp2px` gives the same pixel values as before for 12dp and 15dp.